The home-screen tests cover recommendation rows and the call menu. They say nothing about following someone or about the scrolling "who followed whom" banner at the top. Nothing checks that following from the recommend list turns the button into a message shortcut to the right chat. Nothing checks that the server refuses a second follow, that the follow tab lists the person, or that unfollowing from their profile empties that tab. Nothing checks that the banner sends an uncertified user to identity certification and a certified one to the fan's profile. These paths should be covered end to end against the test server.

The existing home-screen tests log in a user, sign up another, build the main activity and drive rows in the recommend list through helpers such as `row`, `ids`, `click`, `main` and `certify`. They stop at the call menu and the membership gate. The follow button on each row, the follow tab and the top banner `rlv_home_top` have no coverage. A regression there would go unnoticed: a button that stays on "+关注", a chat opened with the wrong id, or a banner that ignores certification.

I'm writing two new tests in the same style rather than mocking the network. The other tests talk to the real test server through `TestUsers` and wait with `TestServers.idleUntil`. Keeping that lets the server's own rules be part of what's checked, notably its refusal of a duplicate follow. That refusal surfaces as an `AssertionError` from `TestUsers.post`, which I'll assert carries "已关注". To make sure a silently accepted second follow still fails the test, I'll throw an `IllegalStateException` right after the post.

The first test follows from the recommend row and waits for both the "关注成功" toast and the button text "发消息". Then it taps the button again. That should start `ChatActivity` with a `userId` extra of "jiongyuan" plus the other user's id, which needs a new import. Next it certifies me, opens the follow tab via `llyt_follow`, and expects exactly one row in `rlv_follow`. Tapping that row should pass the user id as an int extra.

I'll then build `OtherUserInfoActivity` from that intent with Robolectric. Before tapping follow, I wait for the profile's follow text to be non-empty, because the label is only filled once the profile loads. The other user's profile is filled out first through `EDIT_MY_DATA` so the page has realistic data to read. Unfollow goes through a confirmation popup, so I click `tv_sure` on the latest popup window. After that I wait for "取消关注成功" and for `srl_follow` to become `GONE`. The gone list is how the empty state appears once the tab reloads, which shows the profile change reaches back to the main activity.

The second test has the fan follow me on the server before the main activity starts, so the banner has an entry. The banner is a RecyclerView, and under Robolectric it may not have laid out any children. I'll write a small `bannerItem` helper: scroll to position 0, measure and lay out at a fixed 720×100, then return the view holder's item view. Without this, `findViewHolderForAdapterPosition` would probably return null.

The test checks the text "阿东关注了小兰" in `tv_poll_content`. While I'm uncertified, a tap should show a popup whose `tv_submit` starts `IdentityAttestationActivity`. After `certify`, tapping the freshly laid-out first item should start `OtherUserInfoActivity` with the fan's id. I fetch the item again after certifying because the old view may have been rebound. Each test uses fresh phone numbers so server state from other tests doesn't leak in. I still need to confirm that `certify` updates the local user state the banner click reads.